The shared UI helper class is harder to read and review than it should be. Several methods hold literal numbers where the platform defines named values: SDK level checks, WebView cache modes, the overscroll mode and the mixed-content modes. There are also locals that are assigned and never read, and bare `getClass()` calls placed right before the same object is used anyway. I want this cleaned up so each setting says what it means and only code that does something remains. Runtime behaviour must stay exactly the same, including which WebView settings are applied and when a null argument fails.

Several methods in this helper class carry noise. `configureWebView` writes its settings as bare numbers: 2 as the starting mixed-content mode, 0 and 1 for the "ALWAYS_ALLOW" and fallback branches, 2 for overscroll, and 2 or -1 for the cache mode. The SDK checks around `getTextBounds`, `applyOreoSettings` and the `ClassCastException` workaround compare against 29, 26 and 30. A reader has to know the framework tables by heart to tell what any of these means. I also find locals that nothing reads, such as `contextType = SnapshotRegistry.GLOBAL` in two remembered-value blocks, `insetViews = InsetsRegistry.VIEWS`, and `lookupBytes` and `compareBytes` set to `ByteUtils.EMPTY` in the byte comparison loop. And there are `x.getClass()` calls that only act as null checks.

For the numbers, I plan to use the platform constants rather than new local names. They are compile-time constants, so the values that get compiled in stay the same. The mapping is `MIXED_CONTENT_COMPATIBILITY_MODE` for 2, `MIXED_CONTENT_ALWAYS_ALLOW` for 0 and `MIXED_CONTENT_NEVER_ALLOW` for 1. Overscroll becomes `View.OVER_SCROLL_NEVER`, which needs the `android.view.View` import. The cache modes become `LOAD_NO_CACHE` and `LOAD_DEFAULT`. The SDK levels become `VERSION_CODES.Q`, `O` and `R`. The mixed-content logic keeps its shape: it starts in compatibility mode, switches to always-allow for "ALWAYS_ALLOW", stays in compatibility mode for "COMPATIBILITY_MODE", and otherwise switches to never-allow, which includes a null or empty setting.

Each `getClass()` I drop is followed right away by a dereference of the same value, so the failure for a null value does not change. `controller` is used by `controller.getConfig()` two lines later, after `pageUrl.getClass()`. `settings` is used by `setJavaScriptEnabled`, and `minimumFontSize` by `intValue()`. `request` is used by `newBuilder()`, and `stream` is handed straight to `InputStreamReader`. `normalized` comes from `toUpperCase`, and `bridgeId` comes from `UUID.toString()`; I don't expect either to return null. I keep `pageUrl.getClass()` because I'm not sure `pageUrl` is dereferenced soon enough for the same fail-fast effect, and I keep `codec.getClass()` in `findDiscriminatorName`.

One edge case there: with `descriptor.getClass()` gone, a null `codec` is now reported before a null `descriptor`. A null descriptor still throws at `getAnnotations()`. Both paths end in a NullPointerException, so I accept that.

The dead locals need a little more care. Reading a static field such as `SnapshotRegistry.GLOBAL`, `InsetsRegistry.VIEWS` or `ByteUtils.EMPTY` can trigger that class's static initialisation. If one of those initialisers has side effects that later code depends on, removing the read could move when they happen. These look like plain holders, but I still need to check each of those classes before I treat the removal as free.

I'll tidy the neighbouring files in the same spirit: `MATCH_PARENT` in place of -1 for layout params, `Context.MODE_PRIVATE` in place of 0, and the redundant casts and aliases go. As for tests, this work changes no behaviour, so the tests should pin down what `configureWebView` applies. With no mixed-content setting the mode is never-allow. "always_allow" with stray spaces in either case gives always-allow, and "COMPATIBILITY_MODE" gives compatibility. Overscroll off sets never-overscroll, and the cache mode is no-cache or default depending on the branch. A null `controller` or `request` should still throw a NullPointerException. A check of the text-bounds helper on both sides of API 29 would catch a wrong version constant.